When a gallery or camera result points at content whose provider keeps no file path, or returns no row, the published-works screen crashes in its activity result handler. It should quietly skip the upload in that case, so picking such an image never takes the app down.

In onActivityResult I query the returned uri with managedQuery and take the column index. I then call moveToFirst without checking its result and read the path with getString. An empty cursor leaves nothing to read, probably failing inside the cursor. A provider that keeps no path gives null, and new File(null) throws a NullPointerException before upLoad runs. The local path also shadows the camera file field in this branch, so a null here cannot fall back to anything.

I read the path only when moveToFirst returns true, and treat an empty cursor as no path. I build the File and call upLoad only when the path is non-null. I could resolve the content through an input stream instead, but that is a larger change. Skipping keeps the current behaviour for real paths. The hand-written close of the cursor stays as it is. A test should feed a cursor whose moveToFirst succeeds but whose getString returns null, deliver a RESULT_OK result with that uri, and assert the server stored no files. A normal picture pick afterwards should still upload.